The alarm manager test carries its own private helper that fakes a finger's single tap on the full-size face picture. It builds a touch down and up by hand, dispatches them through the activity's decor view, then waits out the double-tap window. Another test in the project already has a shared way to do a real finger tap on a view. Keeping a second, near-identical copy here means two versions can drift apart. The face-alarm detail test should tap the big picture the same way the rest of the suite does, with no behaviour change.

Right now `fingerTap(Activity, View)` in `MfrmAlarmManageControllerTest` checks that the view is shown and has a nonzero size. It then computes the view's centre from `getLocationInWindow`, sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the activity's decor view, and idles the main looper for 400 ms so a gesture detector can tell a single tap from a double tap. Last it calls `ProgramRun.settle()`. It is used once, to dismiss the enlarged `show_pic_img` and check that `big` is no longer shown.

I believe `VideoPlayViewControllerTest` already exposes a static `tap(View)` for exactly this kind of finger tap, because the video player has the same single-versus-double-tap problem. Reusing it means calling it from one test class into another. That is a little unusual, but it avoids a second helper. I still need to confirm that its `tap` is public and static, and that it takes only the view, finding the window itself. It also has to wait long enough past the double-tap timeout, or the assertion that `big` is hidden could fail because the single tap never confirms.

The alternative is to move the helper into `ProgramRun` next to `tap` and `settle`. That might be a cleaner home, but it would change another shared file. `ProgramRun.tap` itself probably does a click instead of a touch sequence, and that would not reach a gesture-detector listener on the image. So I keep the touch-based path and point at the existing implementation.

Once the helper is gone, the `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` imports become unused and should go. `Activity` and `shadowOf` still seem to be used elsewhere in the file, so they stay. The test itself should still pin down that opening the full image shows `big` with a drawable, and that a single finger tap on `show_pic_img` hides it. After that, playback opens with an empty status and a start time that is not "00:00".